The Play Services availability check in FCMUtil tests the result code against a bare literal 0, and a Vietnamese comment is all that explains it. Readers have to know the API's numeric codes to follow it. The check should say plainly what success means, with no change in behavior.

Right now checkPlayServices gets resultCode from GoogleApiAvailability.isGooglePlayServicesAvailable and treats any value other than 0 as a failure. A comment explains that 0 means Google Play services are ready. The logic is correct, but it depends on a magic number and a comment that not every maintainer can read. The Play Services library already has a named constant for this value, ConnectionResult.SUCCESS, so I'll compare against that, import ConnectionResult from com.google.android.gms.common, and delete the comment because the code now explains itself.

Behavior stays exactly the same. SUCCESS is the value the old literal checked for, and the rest of the branch, including the isUserResolvableError check and its logging, is untouched. Nothing else needs to change. A test would only need to confirm that a success result still returns from the non-error path and that an unresolvable error code still takes the logging branch.